The import block at the top of this Kotlin file is out of order: the NetUrl import from com.lib.base_module.api sits among the app.* imports instead of with the other com.lib.base_module imports. Tidy the ordering so imports are grouped consistently and easier to scan, with no behaviour change.

Right now the NetUrl import follows the app.net.RxHttpRequest import and comes before the com.lordarix.xingju imports. That leaves it apart from its siblings: User, ConstantChange and UserBean, which come from com.lib.base_module, sit further down. It looks like an import that was added by hand and never sorted. The fix is purely cosmetic. I move the NetUrl line so it falls after ConstantChange and before the com.lib.base_module.user.UserBean import, which keeps the com.lib.base_module.api entries together.

I am not re-sorting the whole block. The app.* and com.lordarix.xingju imports sit in their own order, and reshuffling everything would add noise. The import is still used in the same places and nothing else changes, so no other file needs touching. A test has nothing to pin down. Compiling and a lint or import-order check are enough.